Implementations of ShineDialogBuilder.OnClickOnShineDialog.onClick name their three parameters differently in each class, and sometimes give the same position a different meaning. That makes it hard to tell which argument is the button index. The parameter names should match across all implementers, so readers and callers agree on what each argument means.

In this activity, both onClick implementations, the class-level one and the anonymous listener passed to DialogUtils.alert, are declared as (TextView title, int which, int index). Neither body reads the parameters. One dismisses alertDialog and the other calls finish(). Elsewhere the same slot is called index, viewId, which, whichButton, whichId or whereIsClicked, and the third slot is index, selectedIdx, byWhichButton, layoutId or dialogType. Judging by the dialog fragments that test index == 1 for the Set button, the second argument is the button index. Calling the third one index here is misleading.

I'm renaming both overrides to (TextView v, int index, int tag) to match the other implementers. Because no body uses the parameters, behaviour here does not change. The risk is in the files whose bodies do read them, such as Height, Weight, Help and SocialProfileEdit. Each reference there has to follow the rename, which the compiler will catch. No new test is needed beyond confirming that the build passes.